The shared seek-bar listener for the text sticker controls and the adjustment panel is out of step with the editor screens around it. The range-mapping helper has moved out of the analytics utilities, where it never belonged, and the editor fragments' bindings now expose their labels under different names. The listener still uses the old locations and names, so it no longer fits the rest of the editor. Every bar should behave as before. Each label shows the live value while dragging, and reverts to its caption when the drag stops. The adjustment value label still reads -100 to 100.

The listener switches on a type passed in at construction. Types 0 to 6 cast the fragment to TextEditorFragment. On progress change they write the value into a label and push it to selectedSticker, if one is selected. When tracking stops they cache the sticker's current value on the fragment and set the label back to a string resource. The default branch serves AdjustmentFragment. It reads the tab index from the seek bar's tag, maps the bar position onto -100..100 for binding6.valueText, and maps the raw value onto the Adjustment's min/default/max, split at the midpoint. Every mapping goes through Analytics.mapRange, and every text label is reached through shapeHolder with descriptive names such as bgAlphaText or shadowYText.

The surrounding fragments have moved on. AdjustmentFragment, VignetteFragment and FilterEditFragment now import math.MathUtils for mapRange, and AdjustmentFragment writes its value label as binding6.label8. TextEditorFragment probably now holds its text-control views in binding3, where the labels carry generic names. This listener has to follow both moves, or it references members that are gone. A pure numeric helper also has no reason to sit in an analytics class. Keeping a forwarding method there would only keep a misleading dependency alive, so I point the calls at MathUtils.mapRange and drop the Analytics import.

The label rename is the risky part, because the new names are positional and not in control order. Background alpha becomes adjustLabel2, letter spacing adjustLabel9, and line spacing adjustLabel4. Text alpha becomes adjustLabel8, shadow radius adjustLabel5, shadow X adjustLabel6 and shadow Y adjustLabel7. Why the numbering runs like this is unclear. I will check each against the layout, because a wrong pick still compiles and silently writes one control's value into another's label. Each mapping has to be used identically in onProgressChanged and onStopTrackingTouch. Otherwise a label shows one control's value during the drag and another control's caption afterwards.

Nothing else in the branches should move. The shadow X and Y labels still display value - 50. Case 4 keeps its early return with setProgress(11) and its Toast. The stop handlers for types 1 through 3 still dereference selectedSticker without a null check, and I am not touching that. The default branch still relies on the tag being an Integer set by AdjustmentFragment. It still splits the mapping at getMax() / 2.0f so the bar centre lands exactly on adjustment.defaultValue. I only swap the helper's owner there. This assumes MathUtils.mapRange keeps the same argument order and linear behaviour as the old helper; I will confirm that before relying on it.

Other users of the old helper and the old field names still need a look, since any left behind will keep the old class alive or fail to build. The remaining stop-tracking branch for AdjustmentFragment should also be checked, in case it touches renamed binding members.

For tests, each text type 0 to 6 should be driven to a known progress. The matching label should show the value, or value minus 50 for shadow X and Y. When tracking stops it should show its caption: text_opacity, spacing, lineSpace, shadow_radius, shadow_x or shadow_y. For the adjustment branch, a bar at 0, at its midpoint and at its max should read -100, 0 and 100 in label8. Tab values at those points should equal the adjustment's minValue, defaultValue and maxValue.